The names around the fragments' back and close handling are misleading. Calls such as setHeaderData, onStateChanged, reload and retry, and the static observeState on InfoFragment, say nothing about what they do. They set or run the action taken when the user leaves a screen, or they run an update check. Rename them so each name matches its behaviour. Nothing the app does should change.

In MainActivity, showMenuFragment passes a Callback to the incoming fragment through setHeaderData. updateMainMenuVisibility passes either an AccessNavigationCallback or BaseFragment.EMPTY the same way. That callback is not header data. It is the action the fragment runs when its back arrow or close button is pressed. InfoFragment and ScanFragment show or hide arrowBack depending on whether it equals EMPTY, and their click handlers and DiscoverFragment's call reload(), which runs it. InfoFragment.observeState observes nothing. It just forwards to AppVersion.checkForUpdate with the listener. I want the names to describe these actions.

I'll rename the BaseFragment API to setBackAction, onBackActionChanged, runBackAction and a backAction field. BaseFragment itself isn't in front of me, so I need to make sure every override and subclass follows. In MainActivity I only touch the three setter calls and the observeState call, which becomes InfoFragment.checkForUpdate. The comments around them stay accurate. A fresh callback for the screen already shown is still dropped when type equals currentMenuId. InfoFragment.onBackActionChanged still guards arrowBack with isAdded. The click listener classes get new names too, and ScanFragment's showState parameters become backClickListener and exitCallback. Tests should confirm the arrow is visible exactly when the back action isn't EMPTY. They should also check that pressing back runs the callback given to setBackAction, and that the update check still reaches UpdateCheckListener.